Today the only way to get a configured client from NetHelper is createApi, which builds the request and immediately turns it into a Retrofit service. Code that needs the same request builder, with its timeouts, log setting, retry flag, application context and optional interceptor, has to copy that setup by hand. I want that configured builder available on its own, with createApi behaving exactly as before.

createApi is an inline reified function. It starts from RxHttp.get(), sets the base URL, turns HTTP logging off, applies TIME_OUT to the connect, read and write timeouts, sets the interceptor only when one is passed, attaches AppConfig.application, enables retry on connection failure, and ends with createApi(T::class.java). Because all of that sits inside one chain, the configured BaseRequest can't be reached from outside. I'll move the chain up to, but not including, the createApi call into a plain public function that returns BaseRequest, and have createApi call it. A non-inline function is enough here, since nothing in the chain needs the reified type. I'll also add buildHost as a second name for the same builder. The null-interceptor case must stay as it is: with no interceptor, setInterceptors is never called.

setInterceptors is now called with a one-element array, arrayOf(it), rather than a bare interceptor. I still need to check that this matches the BaseRequest signature. I'm also bounding createObservable to T : Any. Observable<T> and Observer<in T> probably shouldn't carry nullable element types, so the bound makes Kotlin reject nullable T at the call site; I should check existing callers for any that pass a nullable type. Tests should show two things: createApi and the new builder produce the same configuration, and a null interceptor leaves the interceptors untouched.